Every crop and livestock action casts the default parameters it gets from ManagerDefaultParams back to its own ParamIn class, and a comment explains why the cast holds. The lookup should hand back the requested type, so these redundant casts and comments can go.

In getNewBerech, OekoZuckerruebenAction asks ManagerDefaultParams for the defaults of OekoZuckerruebenParamIn.class, clones them, and casts the result to OekoZuckerruebenParamIn before passing it to OekoZuckerruebenBerech. The cast exists only because getDeckbeitragParamInForClass probably returns a general base type, even though the class argument already fixes the type. Typing the method on its class argument removes that mismatch once, in the manager, and spares every action. The other route would be a checked helper in each action, which just moves the same cast around. I also need clone() to return the subtype, covariantly or through a type parameter. Otherwise the cast is still required after clone.

Every action that makes this call has to drop its cast, and the sentence in the comment that justifies the cast goes with it. Behaviour stays the same: the Berech still gets its own clone, separate from the manager's object. The build is the main check. A useful test asserts that the Berech's parameters are a different instance from the manager's defaults and have the requested class.